The fragment behind the categories tab on the home screen is named HomeFragment2. That name says nothing about what it does, and it is easy to confuse with HomeFragment, which hosts the pager, and with HomeImageFragment. The class should get a name that says it is the category grid. Every place that refers to it should follow: the pager adapter, the callbacks and background task it owns, the comments that mention it, and the UI tests that look it up. Behaviour must not change. This is purely about readability for whoever maintains the home screen next.

HomeFragment2 is the grid of categories shown in the first tab. Its class comment already calls it the "Grid of categories on the home screen". Each category's images load through loadCategory, which enqueues a CategoryLoadCallback holding a reference back to the fragment. NetworkCheckTask also holds the fragment and calls its static isOnline. HomeFragment looks for it with an instanceof check while walking the pager children so it can call updateVisibility. The "2" suffix is the whole problem: it suggests a second version of HomeFragment rather than a different screen.

I'm renaming the class to CategoryFragment rather than adding a subclass or an alias. An alias would leave two names for one thing, which is the confusion I want to get rid of. The class body does not change. Only the declaration and the self-typed local in loadCategory need the new name. I'm also renaming the local fragment2 in HomeFragment to categoryFragment, so the old naming does not survive there.

The rename then has to reach everything that uses the type. CategoryPagerAdapter imports and constructs the fragment. CategoryLoadCallback and NetworkCheckTask hold it in fields and constructor parameters, and NetworkCheckTask calls the static isOnline through it. Two comments name it: the one in the FragmentThemeLayoutBinding class doc and the ApiClient note explaining why the dispatcher allows one request per host. A stale name in that ApiClient comment would mislead whoever touches the request ordering later. I'll also grep for HomeFragment2 in layouts, manifests and resource strings, because a reference held only as a string would not fail to compile. That still needs a look.

The tests find the fragment by class: page(...) in BrowseTest, child(...) in LaunchAndHomeTest, and the lookup in ViewerTest. In BrowseTest, the helpers categories, card and open take or return the fragment type and need the new type. No new test is needed, because the existing ones already pin the behaviour. That includes category order with Anime first, six items, the error layout and retry, and the category grid appending the next page. If they pass unchanged apart from the type name, the rename is behaviour-neutral.